Several query call sites still cast a DAO's or holder's `database` field to `ECMDatabase_Impl` before querying. These casts are redundant clutter. In one place they also force an import that does nothing else. The queries should read cleanly and keep behaving exactly as they do today. Redundant casts hide the real types and add noise for anyone maintaining the query code.

In `QueryTask`, the branches for shop coupon order entries, shop coupon relations and URL entries each read `database` from `OrderDao`, `CouponDatabaseHolder` or `UrlDao`. Each one casts that field to `ECMDatabase_Impl` and assigns it to an `ECMDatabase_Impl` local, which is then passed to `DBUtil.query`. `CouponUsageChecker` has a similar cast into a `RoomDatabase` local. My plan is to drop the casts and assign the fields directly. For that to compile, those fields must already be declared as `ECMDatabase_Impl`, or a subtype of it, and I still need to confirm that for each field.

I could instead widen the locals to `RoomDatabase`, but keeping the `ECMDatabase_Impl` locals in `QueryTask` changes the least. In `CouponUsageChecker`, the `ECMDatabase_Impl` import only existed for the cast, so it goes. Runtime behaviour stays the same, because the casts only restated the declared type and could never fail. The existing query tests are enough: they should still pass for all three branches and for the coupon usage check, and a build with no unused-import warnings confirms the cleanup.